The reminder settings presenter is very hard to read and maintain. Its reactive chains, disposable container, database queries and DAO calls go through short, unclear names (a.b.d_2, a_2, .a(), .b(), .c(), dao().d(...)). Nobody can tell at a glance what the test-voice timer or the "check all days" query does. The presenter should be written against the readable reactive-streams and database APIs, and match the readable logger and TTS listener names the rest of the app is moving to. Behaviour stays the same: one test voice at a time, released three seconds after speaking begins.

Right now ReminderPresenter keeps a voicePlaying flag so a second test voice can't start. When initTts reports success it speaks the test string and builds a chain from a.b.d_2.b(""). That chain delays 3000 ms, takes a scheduler from a.b.g.a_2.b(), delivers on a.b.a.b.a_2.a(), and in a consumer's a(Object) calls view.showEmpty() and resets the flag. The result is an a.b.b.b_2 handed to an a.b.b.a_2 container via .a(...), and release() calls .c() on that container. From usage, these are a just-delay-subscribeOn-observeOn-subscribe pipeline and a composite disposable that gets cleared, but the names say none of that.

The problem is readability, not behaviour, so I'll keep the structure and rewrite each piece in the library's real vocabulary. That means Flowable.just("") with delay(3000L, TimeUnit.MILLISECONDS), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose accept does the existing work. The field becomes a CompositeDisposable, with add in place of .a and clear in place of .c. I'm choosing clear over dispose on purpose. Clear leaves the container usable, which matches the old call and means the presenter still works if it's attached again after release. The sibling presenters VitalityPresenter and ParticipateCoursePresenter are getting the same treatment with CompositeDisposable and clear(), so this keeps them consistent.

The query in setReminderEnabled gets the same rewrite. The chain org.a.a.d.f.a(dao).a(cond, cond).b().b() becomes dao().queryBuilder().where(RemindId.eq(id), IsChecked.eq(true)).build().list(). The per-detail write becomes dao().update(detail). The condition is unchanged: only when the reminder is being enabled and no detail is checked does every detail from ReminderDetailRepo.findByReminderId get setIsChecked(true) and an update. The null check and size() == 0 stay as they are.

Some names here depend on other files, and I need to keep them aligned. The property I reference becomes ReminderDetailDao.Properties.RemindId, so the generated DAO probably exposes that name and I have to confirm it. The TtsManager.TtsListener callbacks become onSuccess and onFailure in place of onFinish and onError. The @Override annotations will fail the build if TtsManager isn't renamed too, and any other listener implementations need a look. Logger.d becomes Logger.debug, which also has to exist in Logger. I'll leave the log message strings as they are, even though they still say onFinish and onError, so log filtering doesn't change.

On edge cases: the flag is set before initTts. It is cleared either in the failure callback, after showEmpty, or by the delayed consumer. I'm not changing that ordering. Because release() clears the composite, a pending three-second timer is cancelled if the screen goes away, exactly as before. The view null checks inside both callbacks also stay, since the presenter can outlive the view. The chain is built inside the TTS success callback, and subscribeOn/observeOn still place the delay and the view call the same way.

A test should pin down the behaviour, not the names. A second playTestVoice while one is playing must not speak again. After the success callback and a 3000 ms advance on test schedulers, showEmpty runs and a new test voice is allowed. On failure, showEmpty runs and the flag clears right away. Enabling a reminder with no checked details marks and updates every detail, while one that already has a checked detail is left untouched. After release(), advancing time triggers no view call.